The flattener for story list attachment prompts calls the flatbuffer builder and ModelHelper through one-letter method names such as b, a and c. Because c stands for starting an object, adding a reference and ending the object, depending only on its arguments, the code is hard to read and review. It should use the builder's descriptive method names, with exactly the same output.

Today the flattener writes the prompt's text, id, label and url as strings with b, turns the status into an enum offset with a, and flattens the text format metadata with ModelHelper.a. It then opens a six-slot object with c(6), places each offset into slots 0 to 5 with c(slot, offset), and closes with c(). The one-letter overloads make it hard to check that the slot count, slot order and call kinds are right. I am switching to createString, createEnum, ModelHelper.flattenModel, startObject, addReference and endObject, the same names the sibling flatteners and the model's pack method are moving to. This is a rename only. I keep every argument, the slot numbers and the status handling, which makes an enum offset and then references it in slot 2, and I do not touch the local variable names even though several do not match their getters.

The project probably needs the builder and ModelHelper to offer these names, with flattenList kept separate for list-valued fields, so that still needs a check elsewhere. A test should flatten a fully populated prompt and one with a null status and metadata. It should confirm the bytes match what this code produced before, and that slots 0 to 5 line up with what pack writes.